The board tests reach into the game through fields whose names say nothing about what they hold. "isLoaded" and "rageLevel" fix the die, "resultKind" says whose turn it is, "waiting" marks whether a drawn card can be used, "defenseBonus" holds a card's fixed move and "cellSize" counts the steps left to walk. Anyone reading or writing a board test has to know by heart what each of these really means. The game's static fields are being renamed after their real roles, and the hand test should address them by those names so the tests read plainly and keep finding the fields.

The hand test drives the board game (state 8) through GameHost, which reads and sets the canvas's static fields by name. Today it fixes the die by setting "isLoaded" to true and "rageLevel" to a step count. It decides whose turn it is by checking that "resultKind" equals 1. It waits for a drawn card through "waiting" and "scrollDone". It checks that a played card sets "defenseBonus" to 12, and it waits for "cellSize" to reach 24 during the walk. None of these names fits its use, so a reader has to work out each one from how it behaves.

The game's static fields are being renamed after their roles. In GameCanvas, isLoaded becomes cheatsOn, resultKind becomes turnPlayer and cellSize becomes stepsToGo, along with hasFocus to atFork and lastKey to forkBranch. The shared helper class Board and BoardTest move to the new names at the same time. GameHost finds fields by string, so the compiler catches none of this. Every string that still names an old field fails only when the test runs, with a lookup error or a wrong value. That makes this file a required part of the rename and not a later cleanup.

The mapping for this file is: isLoaded → cheatsOn, rageLevel → cheatRoll, resultKind → turnPlayer, waiting → drawnCardUsable, defenseBonus → fixedMove, and cellSize → stepsToGo. I rename only the strings and keep every value and comparison as it is: turnPlayer == 1 for the person, != 1 for the computer, fixedMove 12, stepsToGo 24, cheatRoll 2 and then 1. "phase", "scrollDone", "subState", "state", "money" and "position" stay as they are. I could add a name table inside GameHost that maps old names to new ones, but that would keep the misleading names alive in the tests, which is the thing the rename is meant to end.

The card-offer wait needs care. Its condition is phase == 2 and either the drawn card is not usable or the scroll is done. The rename must not flip that logic. Only the field name changes, and the Boolean.TRUE comparison stays. The same goes for the play loop's guard: it presses FIRE when the state is not 8 or the person is on turn, and not during sub 6. Only the turn check changes its field name.

Some strings are easy to miss because they sit on lines far from the other renamed strings, such as the rageLevel call in the lunge test. A plain text search over the test sources for each old name should come up empty afterwards, and that includes the Board helper and BoardTest. BoardTest also still has a playUntil in its computer's-walk test whose body I should look at. Other board test files may use these names too and need the same check.

The existing tests are the check. The hand test should still reach the card square with a fixed roll of 2 and keep the card in the hand. Playing the card should set fixedMove to 12, the walk should reach stepsToGo 24, and the pawn should end on square (14,10). The lunge test should still leave the computer in phase 4. If any renamed field were missing on the canvas, the GameHost lookup would fail right away, so a green run confirms the new names match the game.